The registration API service no longer builds against the rest of the networking and registration code. It still calls an error-filtering helper and a token getter in forms those APIs no longer offer. It refers to a query result type by the wrong name, and it passes the save-address mutation an input of the wrong kind. Until it compiles, the registration mapper and repository that depend on it cannot be wired in. The service's four calls (resume, edit, register and save address) should work again with their current behaviour and error handling unchanged.

Today the resume, edit and register calls in RegistrationApiService pipe the executor's ApiResult through filterSpecificErrors as an extension imported from the network package. It reads the stored token with registerTokenStore.getToken(). For the resume query it declares AptZalranoToResumeRegistrationQuery.RegistrationResult as its payload type, and it hands SaveZalranoAddressInfoMutation the wrapped InputSaveZalranoAddress directly. Each of these no longer lines up with what the project provides. The filter helper now lives in app.network.result and is probably a top-level function that takes the result as its first argument. The token store exposes a token property. The generated nested type for the resume field is named AptZalranoToResumeRegistration. The mutation expects the Apollo form of the input.

I keep the fix mechanical and leave the logic alone. I wrap the resume, edit and register executeQuery or executeMutation calls in filterSpecificErrors(...) and keep the trailing data lambdas exactly as they are. resume and register still pass ApiResult.DEFAULT_ERROR_CODES explicitly. editRegistration still omits the codes, so I need to confirm the new function has a default for that parameter or an overload without it. I could add a local extension shim to keep the old call shape, but that duplicates the helper and hides which version is in use, so I call the real function directly. I read the token property in both places that used the getter. I convert the save-address input with toApollo() at the call site rather than changing the public parameter type, because the new RegistrationRemoteDataMapper builds the app-level InputSaveZalranoAddress.

Some behaviour must survive unchanged. A missing token must still throw IllegalStateException before any request goes out, in both editRegistration and saveZalranoAddress. editRegistration still keeps only the presence of completeZalranoData4 and returns Unit. registerZalrano still filters its payload through takeIf. The mapper's comment says only results with an id get through, and it calls checkNotNull on the id, so that filter has to stay intact. Changing the resume return type affects callers, so any code that names the old RegistrationResult type still needs a look.

A test should pin down several things. With no stored token, editRegistration and saveZalranoAddress throw before the executor is invoked. With a token, the edit mutation carries that token in place of the mapper's empty one. The resume call returns the generated payload on success and maps errors through the default codes. The save-address mutation receives an input whose token is the stored one.